In ConstellationChooseDialog, the local list that holds the twelve constellation entries is named `mutableListOf`, the same as the standard library function that creates it. That makes the setup code confusing to read. Give it a name that says what it holds, with no change in behaviour.

The setup block builds a mutable list of ConstellationBean. It loops over indices 1 through 12 inclusive and marks an entry as selected when its index equals selectIndex. selectIndex defaults to -1, so nothing is preselected unless a saved value is read. The list is then handed to the adapter through setList. The variable is declared as `var mutableListOf = mutableListOf<ConstellationBean>()`, so the call and the variable share a name. Later uses like `mutableListOf.add(...)` read as if they call the factory. It compiles, but it hides what the value is.

I'll rename it to `beans`, since it holds the beans passed to the adapter, and update both uses: the add inside the loop and the setList call. This is local to the method, so nothing else in the file depends on the name. I'm leaving the `var`, the stray semicolon and the non-null assertion as they are, so the change stays a pure rename. No test is needed beyond checking that the dialog still lists twelve items with the same preselection.